The export/download form controller for statements and corporate-card operations does not fit the rest of the codebase. It refers to the hosting fragment through opaque members (a `g` field, `s()`, `v()`, `d0`) and to two appcompat classes through unclear short names. It also imports `ConfirmDialogListener` and `FileUtils` from packages where the neighbouring controllers no longer look for them.

The controller should use the same fragment accessors, AndroidX types and package locations as the other form controllers. It should then build and read cleanly alongside them, and export, download and dialogs should behave exactly as they do today.

Right now `ExportFormController` pulls everything it needs from its `BaseFragment` through members whose names say nothing. `context.g` is clearly the argument bundle: `ActionID`, `ExportType` and the fallback for `params` are read from it. `context.s()` is cast to `m_2` and handed to `DialogHelper`, so it is the host activity. `context.v()` is passed to `Localization` and `FileUtils.openFile`, so it is a `Context`. `context.d0` feeds `ExportViewHolder`, so it is the fragment's root view. Inside the holder every switch is typed `x2_2`. What these names stand for is unclear from the file alone. But the way they are used pins them down as `AppCompatActivity` and `SwitchCompat`.

The sibling controllers are moving to the standard `Fragment` API: `getArguments()`, `getActivity()`, `getContext()`. `StatementDistributionEditFormController`, `CurDealViewFormController` and `FreeDocumentEditFormController` are all doing this. `FileUtils` is being imported from `files`, not `app.files`, in at least `CurDealViewFormController`. If this controller keeps the old spellings, it stops matching its neighbours and probably stops compiling once those members and packages are gone. So the work is a faithful rename with no behavioural change.

I map each member to its accessor. `g` becomes `getArguments()`, `s()` becomes `getActivity()`, `v()` becomes `getContext()` and `d0` becomes `getView()`. `m_2` becomes `AppCompatActivity` and `x2_2` becomes `SwitchCompat`. The two imports move to `callbacks.ConfirmDialogListener` and `files.FileUtils`.

I could add small wrapper methods on `BaseFragment` that keep the old names alive. That would leave this file the odd one out and preserve the unreadable vocabulary, so direct framework calls are better. The casts stay as they are, for example `(AppCompatActivity) context.getActivity()` in `showConfirmDialog`, `setupProgressVisibility` and `showAlertDialog`. `DialogHelper` still expects that type. `onExportDone` passes the activity uncast, as it does today.

The edge cases are the ones the code already has, and I keep them unchanged. The constructor prefers a `Filter` bundle from `params` and otherwise falls back to the fragment arguments. `exportType` is read from whichever bundle wins. `actionId` always comes from the arguments and defaults to `"EXPORT"`. That read dereferences the arguments without a null check, as before. Whether every caller supplies arguments still needs a look, but I am not changing that here.

`setupProgressVisibility` still returns early when the activity is null, so no dialog is shown or dismissed on a detached fragment. `getView()` is only called when `viewHolder` is first created. That assumes the layout is attached by then, which is the same assumption the old field made. The button label still switches between `StringIds.download` and `StringIds.freeDocumentFilePickerSend` on `"DOWNLOAD"`.

Other places need attention too. Anything else calling the `ExportViewHolder` static getters now receives `SwitchCompat`. Any code declared against `x2_2` needs the same rename, and I will search for those call sites. The `BaseFragment` import stays `app.screens.BaseFragment`, which matches what `FreeDocumentEditFormController` is moving to.

A test should confirm four things. `ActionID` defaults to `"EXPORT"` when missing. A `Filter` bundle in `params` overrides the arguments for `ExportType` but not for `ActionID`. The export button text follows `actionId`. The progress dialog is skipped when the fragment has no activity. A simple export and download flow on a device confirms the confirmation, done and file-open dialogs still appear.